The home screen never reflects the home data load: the loading, success and error results go to a state the screen does not watch, so it stays idle. The results should reach the home state the screen observes, so users see progress, data or a failure.

Right now `LoadHomeCoroutine` assigns its `UiResult.Loading`, `UiResult.Success(response.data)` and `UiResult.Error(e.message)` to `currentState.stateVersion`. `HomeViewModel` exposes `homeState`, now typed `StateFlow<UiResult<HomeModelResponse>>`, which is probably what the screen collects. So every result the loader produces misses the screen. The fix is to write to `homeState` instead, keeping the existing sequence: Loading before the request, Success only when `getHome` returns without throwing, and Error on any exception.

I keep assigning new `MutableStateFlow` instances rather than replacing the property. `StateFlowDelegate.setValue` copies only the value into the single backing flow, so collectors stay attached. `e.message` can be null; `OnError.message` is now `String?`, so that compiles. The call in `loadHome` has to pass the scope, since the loader's `invoke` takes a `CoroutineScope`. A test with a fake `apiService` should check that `homeState` ends in Success with the response data when the call succeeds, and in Error when it throws, passing through Loading along the way.